The lotto screen exists, but the game's message handler knows nothing about it. The server's lotto messages are never handled: the open reply, the user's bets, the draw timer, the last draws, and the result or refusal of a bet. The client also has no way to ask for these or to place a bet. Players therefore cannot open the lotto, see their bets or the countdown, check past winners, or bet on a number. The lotto needs to work end to end against the server's message types.

Right now the switch in the message handler covers things like the server list (it parses, filters and stores it). Anything it does not match falls to the default branch, which passes messages below 1000 to the room handlers. The lotto messages are numbered from 1400, so today they drop through and nothing happens. Inbound I need 1403 to open the lotto: read a mode byte and a boolean saying whether the draw's time is up, build a LottoScreen with that flag, show it, then set the mode. I need 1410 for the user's bets, read as a short count and then cell byte, amount int and settled boolean for each. 1411 gives the seconds left. 1412 gives the last draws as number byte and amount int. 1413 gives a bet result or refusal as a boolean, an int and a string.

I keep the parsing here and hand the data to LottoScreen's static setters. That way the screen does not need to know the wire format. It also matches how the handler already parses the server list. Bets and draws share the Bet holder, using cell for bets and number for draws. Before setBets I set needsRedraw so the grid picks up the new totals. The timer message may come after the user has left the screen. I only start the timer when Display2.currentScreen is a LottoScreen, so a late message cannot touch a screen that is gone. Outbound I add a plain request(type) for the empty-body requests (1400 to 1403) and a placeBet that writes the cell byte and amount int under 1404.

LottoScreen, the effects list, InputListener and WinnersScreen change alongside this and have to agree with these calls. A test should check the field order of each message, how a zero count is read, and that a 1411 arriving while another screen is current is ignored.